BaseActivity now declares its layout, view-model class and binding variable as abstract properties, not getter functions. PaymentActivity still overrides the old functions, so it no longer compiles. It needs to conform to the new base class. It must also read the signed-in user from MyApplication in the form that class now provides, so the payment screen builds again.

PaymentActivity overrides getLayoutRes, getBindingVariable and getViewModelClass as functions. The base class has turned these into the abstract properties layoutRes, bindingVariable and viewModelClass. Those function overrides now match nothing and will not compile. I'll switch each one to an `override val` with a getter that returns the same values as before: R.layout.activity_payment, 2, and PaymentViewModel::class.java. Behaviour stays identical. In intiPaytmSDK the code reads `MyApplication.instance?.userDate` as a property. Other call sites now use `getUserDate()`, which suggests MyApplication exposes it as a function. I'll match that and keep the safe call, so a null instance still gives a null user.

I'm keeping the base-class shape and adapting the subclass rather than putting the old functions back, because the sibling activities (PaymentSuccessActivity, EQSliderActivity, EqListActivity) are moving the same way. The remaining subclasses probably need the same edit. A compile of the whole module is the real check, plus a quick check that the payment screen still inflates its layout and binds the view model.